The battle tests only drive one finger at a time, so nothing checks what happens when a player holds a direction with one finger and taps attack with a second. We need coverage showing the second pointer triggers the attack, that lifting it releases only that pointer while the first stays pressed, and that the held direction resumes moving the fighter once the attack ends.

The test base's Send takes an iPointer argument, but every caller passes 0, and it builds a single-pointer MotionEvent with the plain obtain overload, so the argument does nothing. I drop it and update the callers in the battle and arcade tests. The unused Hold helper goes too. For real multitouch I add a helper in the base that builds a two-pointer event with ids 0 and 1. It sets the action to POINTER_DOWN or POINTER_UP with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, and dispatches it to the view. Treating pointer 1 as the one that changes, while pointer 0 is held, covers the case we care about without a general-purpose builder.

The new test puts the user at x 300 and the enemy at 700. It presses the left-hand direction spot at 250,390, waits a few frames, then puts a second pointer down at 636,348 and expects m_bAttackFlag. After the second pointer lifts, GameValue should report button 0 still down, button 1 not down, and button 1 up. That pins down that a pointer-up clears only its own slot. The test then waits up to 100 frames for the attack to finish and checks that m_fX grows over five more frames, so the held pointer 0 is still read as input. I also add a Release to the dash test so no finger stays down afterward.